The list scroll listener hides and shows the add button and the add menu by calling members whose names say nothing: single-letter methods on the floating action button, and open/close and animator names on the hideable menu. It no longer lines up cleanly with the button and menu classes it drives. I want the hide-on-scroll-down, show-on-scroll-up behaviour expressed through readable calls on those classes, with no change to when it triggers.

Today `onScrolled` switches on `class_id`. For the `FabHolder` case and the bare `FloatingActionButton` case, it calls `d(true)` when `dy > 0` and the button is visible, and `f(true)` when `dy < 0` and it is not visible. Those names are unclear. Judging by the comment, they probably mean hide and show. For `MenuHost` and `HideableFABMenu` it goes through `visibilityAnimator`. For the menu it also checks `isOpen` and calls `close()` before hiding. That naming no longer matches the menu class, which should expose `isExpanded`, `collapse()` and a `visibilityController`. I still need to confirm those members exist with those signatures.

For the button, I will use the material component's public `hide()` and `show()` rather than keep the cryptic pair with a boolean argument. The public calls are the documented way to animate the button away and back. They do not tie this listener to internal details. The visibility guards stay exactly as they are, so repeated scroll events in one direction still fire at most one hide or show. I will update the comment to say "hide or show" instead of naming the letters. The menu branches keep their structure. The menu case still only shows when `isEnabled`, and an expanded menu is collapsed before it is hidden.

Cases 1 and 2 are left alone. A test should scroll a list down and check that the button and the menu end up hidden. It should scroll back up and check that they reappear. It should check that an expanded menu collapses before hiding, and that a disabled `MenuHost` menu stays hidden on upward scrolls.